On a turns level, the level preview never shows the how-to-play tutorial the first time it opens, though timed, remove and collect levels do. New players get no explanation of the move limit. Also, the "?" tutorial button on the preview should show light grey rather than its current tint, so it reads as a secondary hint.

Right now LevelPreviewGroup asks SaveManager.showLevelTutorial(type) and, when that is true, picks a tutorial by type: timed, remove and collect each get one. The turns type has no branch, so it falls through and no tutorial is added. A TurnsLevelTutorial is wanted to fill that gap. I'll add the turns branch next to the others, keeping the same pattern, rather than reworking the selection into a map or factory. That larger refactor isn't needed for one missing case. The tutorial class itself probably still needs writing or finishing alongside, in the same shape as TimedLevelTutorial.

For the "?" TutorialButton, I want its colour's red channel at 192/255 after the reveal animation settles. I still need to check where that tint gets set. In TutorialsTest I'll first assert the button colour after the 0.6s run and before the tap. Then I'll switch to a MapScreen on level 2 and wait up to 10 seconds for a TurnsLevelTutorial to appear. That pins down that the first preview of a turns level shows its tutorial. The test assumes level 2 is a turns level with its tutorial still pending in the save, which I should confirm.